Two behaviours in the level update loop are wrong. When a stone slides off a cell, the tile it covered is put back, but a value above 127 comes back corrupted. An opened gate's tile 171 turns into some other value, so the gate disappears once a stone has crossed it. Separately, a snake decides whether the player is beside it horizontally by testing its vertical centre against the player's vertical span, but it measures that centre with its sprite's width. Stones should restore the exact tile they covered, and snakes should align using their real vertical centre.

In the tile-event handling for a pushed stone, each of the four direction branches, after turning a 24 ahead into 25, writes the saved under-tile back into the cell being left. It does this through `tiles[tileEvent[1]][tileEvent[2]] = (byte) tileEvent[4]`, then saves the neighbour's tile into `tileEvent[4]` and moves the coordinate. The `(byte)` narrowing wraps anything above 127 to a negative number, so 171 comes back as -85. Since the assignment compiles with a cast to `short`, the tile array probably holds shorts. That would mean the byte cast throws away range the storage already has.

The fix is to cast to `short` in all four branches, matching what the array holds. A byte cast with a `& 0xFF` mask would also rescue 171, but it would still clip anything over 255 and would disagree with the element type. The saved value is read straight out of `tiles`, so it always fits a short and the round trip is exact. The 24-to-25 rewrite ahead of the stone comes before the write-back and is unaffected, so a stone leaving a 24 still leaves 25. All four directions share the same pattern, and fixing only one would leave the bug depending on push direction.

The snake branch checks whether `enemy[2] + snakeOpenSprite.width / 2` lies strictly between `player.pos[1]` and `player.pos[1] + player.spriteHeight`, and then chooses `DIR_RIGHT` or otherwise by comparing x positions. `enemy[2]` is the y coordinate, so the offset added to it should be half the sprite's height. For a square sprite the two are equal and nothing visible changes. For a non-square one, the snake turns toward the player at the wrong moments. The sibling branch above it, which sets `DIR_UP`, probably tests the x axis and should be checked for the mirror mistake.

A test should push a stone up off a cell whose saved under-tile is 171, run one update, and assert that the cell reads 171 again. The existing 25 and 36 assertions should keep passing. A snake test is harder to set up because sprite dimensions come from loaded images. If the sprite is non-square, one worth writing places the player level with the snake's true vertical centre and checks that the snake turns horizontally toward it.